The player and EPG fragments keep their lifecycle handle in a field typed with an unclear name, `emq<emv>`, and bind their timers and event streams through a bare `a()` call. A reader cannot tell that this field is the RxLifecycle provider, or that each stream is tied to the fragment's lifecycle. The field should be typed as the library's `LifecycleProvider`, and the binding calls should read as lifecycle binding. The behaviour must stay the same.

Today `lifecycle` is created with `emz.a(this)` and declared as `emq<emv>`. Every Rx chain in the player fragment then calls `.a(lifecycle.a())` to tie itself to the fragment: the 1000 ms progress tick, the 5000 ms hide-overlay countdown, and the `statusUpdates()` subscription in `startProgressTimer`. The shape of those calls, a transformer fed into `.a(...)` and `.compose(...)`, matches RxLifecycle's `LifecycleProvider.bindToLifecycle()`. So I am declaring the field as `com.trello.rxlifecycle2.LifecycleProvider<emv>` and calling `bindToLifecycle()` by name. The alternative would be to rename `emq` locally or add a comment. That would leave the unclear type at every use site, while the library interface documents itself. I am keeping `emz.a(this)` as the factory, which assumes its return type is assignable to `LifecycleProvider<emv>`. I need to check that, because the compile will fail if it is not.

The same field and calls appear in the EPG fragment. There I also update the local `provider` variable and the explicitly typed `<ChannelData>bindToLifecycle()`. Other users of `emq` probably exist and need the same treatment; I will search for them. The order of operators stays as it is, binding before `AndroidSchedulers.mainThread()`, so teardown timing should not change. Nothing here should change behaviour, so a successful build plus a quick check are enough. The check: leave the player while the progress tick and the hide timer are active, and confirm that neither callback fires after the view is gone.